The event bus won't build cleanly against the published Apache Commons Lang and Log4j libraries. Its logger and the counter it uses to track asynchronous listeners refer to library types and methods whose names are unclear and match nothing in those libraries' public APIs, so nobody can easily tell what the code does. The bus should use the libraries' ordinary, documented types and calls, and behave exactly as it does now. In particular, the "all listeners finished" runnable must still run exactly once after an event has been handled.

When an event is fired, the bus builds a mutable integer counter set to the full size of `registeredEventListeners`, on the assumption that every listener wants async mode. It walks the listeners backwards and tallies `count`. Then, inside a synchronized block, it applies `count` to the counter and runs the runnable on the calling thread if `intValue()` is zero or below. Each asynchronous listener, in `fireEventListenerAsync`, synchronizes on the same counter after `onDesktopClientEvent` returns, lowers it by one and runs the runnable when it reaches zero or below. Today these operations go through `b_2.a(int)` and `b_2.a()`, and the logger comes from `d_2.a(EventBus.class)` typed as `e_2`. None of these names mean anything to a reader or to the real library jars.

The fix is to use Commons Lang's `MutableInt` and Log4j's `Logger` and `LogManager.getLogger(EventBus.class)`. The mapping has to keep the arithmetic intact. The comments say the counter starts at the full list size and the runnable fires once `intValue()` is zero or below "after count is applied", so the one-argument call must be `subtract(count)` and the no-argument call `decrement()`. Using `add` or `increment` would compile but stop the runnable from firing whenever any listener is registered. `MutableInt` has the same `intValue()` and can still be used as a monitor, so both synchronized blocks stay as they are.

Edge cases: with no registered listeners the counter starts at zero, and subtracting zero still leaves it at or below zero, so the runnable runs right away on the caller. If all matching listeners are asynchronous, the caller's check and the listeners' decrements race on the same monitor. Whichever block brings the value to zero or below is the one that runs the runnable, and that has to stay true. I'll also update the javadoc reference on `fireEventListenerAsync` so its signature names the real type. Other classes follow the same pattern. `View`, `SettingsController` and `ApplicationHelper` move to Log4j `Logger`/`Marker`, Guava's `Strings`, `Joiner` and `CacheBuilder`, and Gson's `toJson`. The rest of the project probably needs the same sweep, and the build files still need a look to confirm the standard artifacts are on the classpath.

A test should fire an event with zero listeners, with only synchronous listeners, and with a mix that includes several async ones. In each case it should check that the runnable runs exactly once and only after every async listener has returned.